The upgrade recharge screen hands its web view the whole screen object under the name "WebViewJavascriptBridge", so loaded pages can reach the activity's public methods even though they never call any. The pages should still find that name but get nothing of the screen through it. Separately, the pay page and the WeChat mall page should stop mixing plain http content into their pages.

Right now UpgradeRechargeActivity calls addJavascriptInterface(this, "WebViewJavascriptBridge"). That puts the activity itself, with its public methods, in front of page script. The recharge pages call nothing through it. I could drop the call entirely. But pages may probably check that "WebViewJavascriptBridge" exists, so I keep the name and register a bare new Object() instead, with a comment saying why. The pages see the same name, and it carries no behaviour of the screen. In the same pass, ShareWebActivity uses MIXED_CONTENT_ALWAYS_ALLOW, and UpgradeCunZhang passes the raw 0, which is the same mode. Both move to MIXED_CONTENT_NEVER_ALLOW, written as the named constant.

The bridge test builds the activity with lfid and url extras and reads the interface back through Robolectric's shadowOf on the web view, using getJavascriptInterface. It then asserts that every public method from getMethods() is declared by Object, with the method text as the failure message. That is stricter than checking for annotated methods, so it fails if anything of the screen is handed over again. The other two tests read getMixedContentMode() and pin it to never-allow.